The buy/sell order form no longer fits the pieces around it. Its screen entry still expects the old order view model and reads state fields and effect streams that the buy/sell view model no longer exposes. Its inputs still use an older text-field API, and the order-type sheet has no place to open from. I want the form to read the buy/sell view model's current state and effects and to use the shared input field. Picking an order type should open the order-type sheet. The trade page needs a working form, and the composables should stay internal to the module.

Today buySellScreen takes an OrderViewModel from hiltViewModel, collects its stateFlow, and routes effects through ObserveEffects(viewModel.effects) into onBuySellEffect, which receives a screen host from LocalScreenHost, the focus manager, the view model and the state holder. The form body reads state.price, state.isPriceError, state.total, state.isTotalError, state.available, state.baseScale, state.quoteScale, state.percent, state.minAmount and state.isButtonEnabled. BuySellViewModel now extends BaseEffectViewModel over OrderState and OrderEvent and exposes stateFlow. Its OrderState uses names like priceUSDT and totalUSDT, and it has no combined button flag. The screen has to follow that state.

The state mapping is mostly renaming. priceUSDT feeds the price field and the LIMIT check in isAmountEnabled, and the remember keys move with it. isFieldPriceError and isFieldTotalError become the error flags, totalUSDT is the total, and availableBalance is the balance. baseDecimalPartSize and quoteDecimalPartSize take the place of the two scales, and sliderPosition feeds the slider. The existing truncation of 33.9 to 33 through toInt stays. The submit button has no ready-made flag, so I derive it as enabled only when neither isLoading nor isOrderLoading is set. I expect this to cover both the initial fetch and a pending placement. The minimum-amount text comes from baseCurrencyMinSize through formatDecimal with Int.MAX_VALUE. The existing comment says the minimum is deliberately not cut to baseScale, and that stays true.

The inputs move from TextInputField to the shared InputField. The label becomes a UiText resource instead of a resolved string. keyboardOptions takes the options object held inside KeyboardModifier.DEFAULT, and the currency suffix goes in trailingIcon. InputField probably has no supportingText slot, so amountField draws the supporting text as its own secondary-coloured Text under the field, and only when the text is non-empty. The old ifEmpty { null } already left an empty string out, so nothing changes there. The local scale helper should call InputFieldComposables.truncateDecimal with Int.MAX_VALUE first and the scale second. Before, the scale came first and 62 second. I still need to check the parameter order on that function so the scale lands where it is meant to.

PercentSlider is called today with a long run of positional nulls and zeros. I switch it to named arguments for padding, percent and enabled, which I expect the slider's defaults to cover, and the trailing lambda stays. This is less brittle than guessing more positions against a signature that may have shifted.

For effects, I collect viewModel.effectFlow with CollectEvents and build the order-type sheet once in the screen. The sheet offers LIMIT and MARKET, marks the type currently in state as selected, and sends SelectTypeOfOrder back to the view model on a pick. The comment says closing then happens through the view model. onBuySellEffect then needs the sheet, LocalSheetController and the focus manager instead of the screen host, view model and state holder. I have to update its signature and body, and I should check whether the comment about passing the State holder still fits. The object becomes internal to match the internal view model.

Tests should pin down a few behaviours. The amount, total and slider stay disabled for a LIMIT order until a price is entered. The submit button is disabled while either loading flag is set. The supporting text appears only when it is non-empty. The minimum-amount text keeps the full precision of the minimum size. Choosing an order type in the sheet sends SelectTypeOfOrder, and for MARKET it hides the price field.